The shared JSON helper that the web-page routing code calls is still named lwrlgr4, an unclear name that says nothing about its purpose. The same goes for the package name `com.alipay.sdk.m.login` that yqluls5 is imported from. The helper should have a readable name, and the imports should point at where these classes now live, so that readers of the routing and subscription code can tell what is being serialized.

Right now ImageIntentRouter builds a HashMap of page options, sets a flag with WebNavigator.putFlag, and serializes the map with lwrlgr4.toJson into the "ext_webView_pageconfig" string extra. The comment above it names lwrlgr4 as well. The helper is being given a descriptive name, JsonUtils, in the same common package, and yqluls5 is moving from the login package to com.alipay.sdk.m.y. This file's imports, the toJson call and the comment all have to follow. Behaviour should stay the same: the same map goes out as the same JSON string extra next to "ext_webView_from_url".

Other callers change in step: AgreementTipsDialog, SubscribeManager's fromJson and toJson calls on CountdownRecord and ConfigBean, and SubscribeActivity. So the rename runs across the whole codebase, with no alias kept under the old name, and any remaining references to lwrlgr4 or the old yqluls5 path still need a search. A test should check that the page-config extra still holds the same JSON for the flagged map, and that the project compiles cleanly.